The redeem-confirm text builder in the earn module still styles its balance through the old span helper from core ktx. The rest of the module has already moved to the newer span-styling API. This file should move too, so the module builds against one API and the balance number keeps its highlight.

Right now DlgEarnRedeemConfirmBindingUtil builds the string `balance + " " + earnOrder.name`. It passes it to applySpans with `balance` as the single target, and the lambda adds a TextAppearanceSpan that uses the context held by ActivityTracker. Other earn files, such as the deposit-summary add-extra view model, already import setupSpanStyles from com.caltezo.core.ktx. This file is still tied to the older helper, which is probably being dropped. The fix is to swap the import and call setupSpanStyles instead. That API takes its targets as an array, so the single balance string goes in as `arrayOf(balance)`.

The span block and the intent stay as they are: only the leading number is styled, and the order name after the space keeps the default style. One edge case is worth a check. The balance text could also appear inside the name, so I should confirm whether setupSpanStyles styles the first match or every match, just as I would for applySpans. A test should pin down that the span covers exactly the leading balance range and nothing else.